The speech UI tests build activities directly with Robolectric and never tear them down. Each screen (voice translation, free talk, simultaneous interpretation, conversation and face-to-face) keeps running after its test ends, and the SparkChain engine stays initialised. Work queued by one test can then spill into the next and make results depend on test order. Every screen a test opens should be destroyed and the engine shut down when the test leaves, so each test starts clean.

Right now each test class calls Robolectric.buildActivity with an explicit Intent and setup(), then keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys the screen. SpeechTestSupport.leave clears the audio source, the frame queue and key settings and stops the key server, but it does not touch the activities or SparkChain. Anything those screens still have scheduled on the main looper, plus an initialised engine, probably carries over into the next test.

I'll add a shared helper that builds a screen with the same plain intent the tests already pass, which matches what AuthHelper's task uses. The helper keeps each controller in a static list and returns the activity, so the call sites shrink to one line. In leave, I take every recorded controller through pause, stop and destroy, clear the list, and idle the main looper so destroy-time callbacks finish before the audio source is cleared. After that I call SparkChain.getInst().unInit(). Doing this in one central place beats adding an @After to each class, because leave already runs at the end of every test that uses this support code.

Destroying in the middle of a session sends a stop to the recognizer. In RTASRModelImplBase, isASRRunning is only cleared inside the executor task, so a start that comes right after a stop could still see it as true. It has to be cleared before the task is queued. Tests should still pass when run back to back in any order.